The housekeeper screen's data bean doesn't give the UI what it needs. Its nested records (case finish, case, oral drug, report, survey record, notes) have only some of the read accessors the screen's code calls. So finish events, reports, drug records and notes can't be fully shown. Report items also lose the mood the patient picked and the target a tap should open. Oral-drug rows lose which intake they belong to, so drugs saved together can't be grouped. These values should survive parsing and be readable from each record.

Today the bean's nested records are mostly plain public fields with setters. A few have getters: getType on the wrapper, getCaseName, getCreateTime and getCaseId on the case records, getReportScore on the trend detail, and getId3 and getId4, which both act on id. The wrapper itself exposes its sub-records only through the fields. Code that renders the housekeeper list probably reads these records through short accessors such as a(), b() and c(), and through names like getBkNotesResp, getGroupResp and getNoteId, and none of them exist. Separately, the report record has no field for the chosen mood or for where a tap should lead. The oral-drug record has no field for its intake group. Whatever the server sends for those is probably dropped when the JSON is mapped onto the public fields.

I'll keep every existing getter and setter and add the missing accessors next to them. Renaming getId3 or getId4, or replacing the fields, would risk breaking other callers. The comment above the id3 accessors already warns that field-based mapping and the accessor names differ, so field names stay exactly as they are. The single-letter names are unclear to me, but they are what the calling code expects. Each one returns the matching field with that field's type: BigDecimal for amtAward and dose, double for score, exceedRate, completeDegree and reportScore, and long for createTime.

The new data goes into public fields so mapping by field name fills them. On the report record, emotion is a String holding "100", "75" or "50". jumpType is an int where 1 opens the plan (recordId is then the case id) and 2 opens the trend page for recordId. recordId is an int. Emotion also gets a setter, because the screen records the patient's pick locally. On the oral-drug record, superId is a long shared by drugs saved together. getSuperId and getGroupId both return it, since callers ask for it under either name. On the wrapper, getGroupResp returns the oral-drug record, because that record carries the intake group and rows added after a save have nothing else to group by. getBkNotesResp and g() both return notesResp. On the notes record, getId and getNoteId both return id, alongside the existing getId4.

Edge cases. Emotion defaults to null, not an empty string, when the server omits it. The comment calls it empty until picked, so callers have to treat null and empty alike. superId reads 0 when absent, so a zero group should not merge unrelated rows. The same goes for jumpType and recordId reading 0: a tap should do nothing rather than open case 0.

Other beans need the same treatment so the screens compile against one style. DtBoxBean's case and drug records get similar short accessors plus a string getCaseId. AgentBean gets remindType, surveyId and the completed and total counts. Probably the same adapters use those, so I'll check those call sites too.

A test should map a JSON report record containing emotion, jumpType and recordId, and an oral-drug record containing superId, then read them back through the new accessors. It should confirm that the aliases agree: getSuperId with getGroupId, getGroupResp with c(), getBkNotesResp with g(), and getNoteId with getId4. It should check that setEmotion round-trips through i(). It should also pin the defaults when fields are missing: null emotion and zero for jumpType, recordId and superId.